In the weather screen's city picker, the nested callback parameters are named editText and editCity, though they hold the chosen province and city names. A comment is needed to explain them. Rename them so the code reads correctly without that comment.

In CityClicked, the first OstanDialog is filled from selectOstan. Its callback gets the chosen province, but the parameter is called editText. That value is passed to selectCity to fill the second OstanDialog, whose callback gets the city as editCity. Both are then put on a CityModel through setName and setOstan, and select looks up the full record. A comment exists only to say what editText and editCity really are, which shows the names are misleading. Naming them ostan and city lets the code explain itself, so the comment can go. The other comment, about the lookup returning lat and lon, stays.

This is a rename only, with no change in behaviour. I need to check that ostan and city don't shadow anything used inside the lambdas. The inner city lambda is nested inside the ostan one, so the two names must differ, and they do. After the rename the same values still reach setName and setOstan. Other screens get similar naming cleanups, but each is independent.